AdvancedDealsOfferActivity builds its flip animations with an interpolator from an unclear class named `mi`. This makes it hard to tell what easing the info image's rotations use. The animations should visibly use the standard fast-out-slow-in curve through a readable, well-known type, so future maintainers can understand and adjust them.

Two animations in this activity use `new mi()` as their interpolator. One rotates the info image by 180 degrees on the Y axis over 1000 ms. The other rotates by 360 degrees on the X axis, also over 1000 ms, and attaches a FlipAnimationListener. The name `mi` says nothing about the curve. The same class is used for the shared-element transition in SearchResultActivity, which points to a shared fast-out-slow-in easing. I am swapping in androidx's FastOutSlowInInterpolator rather than wrapping `mi` or writing my own curve. That is the well-known type for this easing, and other screens are moving to it in the same pass.

Durations, rotation amounts and the listener stay exactly as they are. Only the interpolator type and the import change. SearchResultActivity gets the same swap, and another file gains the import. Whether any other callers of `mi` remain still needs a look. A check should confirm that the rotations still end at their intended angles and that the listener still fires when the X-axis flip ends.